The Realm model classes (Vocabulary, Phrase, Note, Word, Category) expose their fields only through single-letter accessors like a(), b(), b_() and d(). Which one reads which field can only be learned from comments. The accessors should carry descriptive getter and setter names so callers can see what each one reads or writes.

Today Vocabulary implements the interface g with accessors named a(), a(Integer), a(String), b(), b(Integer), b_(), c(Integer) and d(). Overloading hides the meaning, so a(Integer) sets id while a(String) sets text. The class comment is the only map from names to fields. Phrase, Note, Word and Category have the same problem with their own interfaces o, m, al and c. I could keep the short names and improve the comments, but every call site would still read as a(...). Renaming to getId, setId, getText, setText, getLanguageId, setLanguageId, getCategoryId and setCategoryId makes the code say what it does. The comment can then describe what the data means: languageId 1 is English and 2 is German, and categoryId is the form's id.

The interface methods and the class methods must be renamed together, or the @Override annotations fail. Each method must map to the same field as before, because it is easy to mix up b_() (categoryId) with b() (languageId). Any callers of the old names still need a look and an update. A test should set each field through its new setter and read the same value back through the matching getter.